When the network drops, the network-change receiver tells observers the connection is "connecting" rather than "disconnected". Observers therefore never learn the network is gone and cannot show an offline state. A lost or suspended network should be reported as a disconnect. Only a network that is actually connecting should be reported as connecting.

Today the receiver reads networkInfo.getState() and calls onConnect for CONNECTED. It sends every other state, DISCONNECTED included, to onConnecting, and the comment above the branch says so openly. The observer interface already has an onDisconnect callback, and this path never calls it. Listeners waiting for that callback never hear about a real loss, and a UI that shows "connecting…" stays stuck there after the network is gone.

I'll give CONNECTING its own branch that calls onConnecting. The final else will call onDisconnect, so DISCONNECTED, SUSPENDED and the other states all count as a disconnect. A fallback that means "not connected" is safer than one that means "about to connect". I'll also update the comment so it matches. The earlier branch that handles a null or missing network is unchanged. I should check that observers implementing onDisconnect can cope with a repeated call. A test should check each State value and confirm that exactly one of the three callbacks fires for each.